Magic numbers are scattered across the IM core. The ConversationBean hash multiplier 13 and the database schema version 27 passed to DbUtils.create are hard-coded literals. We want these shared values defined in one central place, so bumping the schema or reviewing tuning values doesn't mean hunting through classes.

ConversationBean.hashCode falls back to super.hashCode in one branch. Otherwise it returns localConversationId.hashCode() multiplied by the literal 13, which matches equals comparing only the local conversation ID. Separately, IMDbUtils opens the database with DbUtils.create and a bare 27 as the schema version, with only a comment explaining it. Nothing ties these literals to a named meaning, and the version in particular is something people will need to find and bump. I'll move both into IMSDKConst as named constants and import that class where the literals were used. I'm choosing a shared constants class over a private static final field in each class because the DB version is probably referenced by migration logic or tooling elsewhere. The other files touched likely do the same for their own literals, but I should check.

The values must not change. HASH_CODE_FACTOR stays 13, so hash codes for existing beans in HashMaps or sets behave identically. DB_VERSION stays 27, so upgradeListener isn't triggered on existing installs. A test should assert that hashCode still equals localConversationId.hashCode() * 13 for a sample ID, and that equal beans hash equally. It should also assert that DB_VERSION is 27, so that a later bump is a deliberate change.